The click handler in acc2 takes its view parameter as "p1". That name says nothing about what the parameter is. Listener callbacks in the project should use the conventional Android parameter names, so handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

Right now acc2.onClick(View p1) bails out early when cProc.gLoading() is true. Otherwise it switches on p1.getId(). Known ids such as R.id.bAcc2_main_manage dispatch to cProc.reqStacked. In the default branch it stores p1.getId() into butPressed so refresh can pick it up later. The name p1 is a meaningless placeholder. In onClick, the standard Android signature calls this parameter v, and readers expect it. The io listener has the same problem with arg0 in onNothingSelected, and I'll change that to parent alongside this one.

This is a pure rename. Both uses inside the method, the switch selector and the default-branch assignment, have to follow the new name, or the code won't compile. Renaming is safer than aliasing the old name to a new local, which would add noise. Nothing outside the method depends on a parameter name, so callers are unaffected. A test only needs to confirm the behaviour stays the same: clicks are still ignored while loading, and an unhandled id still lands in butPressed.